TimedCache refers to Scala's library through short, meaningless class names such as ef, eg, bs, dm, u and x. Its store type, its timing tuple and the function parameter of getOrCompute and timeCall can't be read, and they don't line up with the real Scala standard library that callers compile against. The class should use the ordinary Scala types: a mutable map for the store, a function of no arguments for the value, and a pair for the timed result. Its behaviour must stay exactly the same.

Today TimedCache holds a store typed as ef and fills it with eg.a.a(bs.a). getOrCompute takes an x, and when the cache is enabled it calls timeCall, which returns a dm pairing the result with boxed elapsed nanoseconds. It then reads the running total for the name with d(...).a(new ZeroLongSupplier()), unboxes it through u.f, adds the elapsed time, and writes the sum back with a(...). When the cache is disabled it just calls value.apply(). None of these names say what they are. Judging from their use, they are probably scala.collection.mutable.Map, Map$, Nil$, Tuple2, BoxesRunTime and Function0.

I will map each name to its standard type and keep the same logic. The store becomes a Map built by Map$.MODULE$.apply(Nil$.MODULE$). The lookup becomes get(cacheName).getOrElse(new ZeroLongSupplier()), unboxed with BoxesRunTime.unboxToLong, and the write becomes update with boxToLong. The tuple is read with _1() and _2$mcJ$sp(). I considered wrapping the store in a Java map instead, but that would change the public return type of getStore more than needed. OperationTimer, RelatedLetters and the trie functions are moving to the same standard names, so TimedCache should match them.

ZeroLongSupplier is passed to getOrElse, so it has to be a Function0 that yields a boxed zero. It still needs a look to confirm it extends the real Function0 or AbstractFunction0. Any callers that pass an x or read getStore() as ef need the same update. A test should run with the cache enabled and call getOrCompute twice under one name. It should check that the returned values are the computed results, that the stored total is a non-negative long that grows across the calls, and that a new name starts from zero. With the cache disabled, it should check that the value is returned and the store stays empty.